The locale-aware lookups in rewriteURL and getMsgCatalogURL check whether a localized file exists by opening it as a stream and testing the result for null. Nothing ever closes those streams. On every request, each candidate path that exists leaves an open stream behind, which can use up file handles and keep files locked on some containers. The lookups should check for existence without opening anything. The order of candidate paths and the returned values must stay exactly as they are, so that the same localized style sheets and message catalogs are still picked.

Both rewriteURL and getMsgCatalogURL build a series of candidate paths, from most specific to least. For rewriteURL the order is the full locale.toString() directory, then language_country, then language only, then the original path. getMsgCatalogURL tries the same order but puts the locale as a filename suffix. Each step calls cxt.getResourceAsStream(resourceToCheck) and returns the path as soon as the result is non-null. The InputStream is thrown away as soon as it is compared with null and is never closed. Whenever a candidate exists, the container has opened a file or a jar entry that stays open until garbage collection, if it ever closes at all.

The simplest fix is to ask ServletContext.getResource(path) instead. It returns a URL, or null when no resource is mapped at that path, and it does not open the content. That answers the question the code is really asking. I could keep getResourceAsStream and close the stream in a try/finally at each of the six call sites. That adds boilerplate and exception handling just to get a boolean, and it still opens the file needlessly. A small shared helper is possible too, but the one-line swap keeps each check readable and makes the change minimal.

The main edge case is that getResource declares MalformedURLException, which getResourceAsStream does not. I need to check whether these methods, or their callers, already handle or declare it. If they don't, the file won't compile and the calls need a catch. All paths start from path and use forward slashes after replace('\\', '/'), so they should be valid. getResource can in principle return a URL for an entry that getResourceAsStream would fail to open, such as a directory on some containers. For the file names built here, which always carry a file name or extension, that difference probably doesn't matter. The fallback order and the returned strings stay the same.

A test should set up a mock ServletContext where only certain localized paths resolve. It should check that each method still returns the most specific existing path for locales like en_US and en, and falls back to the original path when none exist. It should also verify that getResourceAsStream is never called.